Two edits on the résumé do not stick. When I open the skills editor, delete skills without adding any, and go back, the deleted skills come back, because only an add reports the list back to the résumé. When I open the photo preview from any photo except the last, delete it and confirm, the app removes the last uploaded photo instead of the one I deleted. Both should save exactly what the user did, and the résumé tests should catch either problem if it returns.

The skills test in the résumé suite adds skills and then deletes two in the same editor session. That run hides the bug. The add already sets the activity result with the "Skills" type and the full list, and nothing resets it, so after a delete the old result still goes back and happens to be close enough. To expose the real case I finish the editor after the adds, go back to the résumé, open the skills editor again through lyResume_skills, and do the deletions there. Now only the delete can report the new list. This goes with the presenter change that sets the same result on delete that an add sets.

The photo test has the same weakness. It opens the preview from the tile at adapter position 4, the last photo, and deletes that one. The fragment's result handling for request 666 counts down from the old size and calls delete with p_o minus i for each missing photo. So deleting the last photo is the one case where that logic is right by chance. Checking only that four photos remain cannot tell a correct delete from a wrong one. I open the preview from position 0 instead, expect the title "1/5", and delete that photo. Then I check which photos remain. I capture the stored "pic" values at positions 1 to 4 before the tap and wait until the stored list matches them. I keep the short sleep so that a late upload response cannot change it, then assert again. A small helper, pics, reads the pic strings out of userpicList in order.

There are two details to handle. The earlier tap on position 5, which shows the "图片数量不得超过5个" toast, probably leaves the grid scrolled so that position 0 has no bound view holder. So I call scrollToPosition(0) and idle before looking it up. The generated images differ only in color. Comparing pic values only makes sense if each upload really decodes its bitmap. So I run this test with native graphics mode, as the app's own run does, and probably the uploads then differ from each other. I capture `kept` after the test has already waited for five stored photos, so subList(1, 5) is in bounds.

On the fragment side, the fix walks the old list and the returned list backwards. It relies on the preview keeping the photos in order. Whenever an old photo is not the next kept one, it deletes that position, highest first, so earlier deletes do not shift the later indices. The first-photo test covers that path. The skills test covers a session that only deletes.